Pressing Cancel on the font download progress dialog should really stop the download. Today the dialog closes, but the download can carry on and later fonts may still be fetched. After cancel, the current file should stay incomplete and no further font should be downloaded.

Right now the negative button on the progress dialog uses an inline listener. It dismisses the dialog and sets `cancelled = true`, and nothing more. Whether the download thread (probably `downloadFontsThread`) sees that flag in time, both while it is reading a file and before it starts the next one, still needs a look. The symptom suggests it does not. I want the cancel handling in a listener of its own that holds a reference to the `UpdateManager` instance through a `manager` field. That way it acts on this manager's state, not on whatever an inline class happens to capture. The name `UpdateManager$4` is unclear, but I will keep it. The inline `DialogInterface.OnClickListener` goes away, and so does the `DialogInterface` import in this file.

The new listener class has to exist and take over the dismiss-and-cancel duty. The download loop also has to stop both mid-file and between files. A test should hold the font server busy with an idle socket, so the app's request waits. It then clicks the negative button and joins the download thread. Finally it checks that boldface.ttf is shorter than the served copy and that simsun.ttf was never created.